Several platform tests each register their own LocalBroadcastManager receiver by hand to collect an extra from an SDK broadcast. The in-app content test is one of them, and some tests also carry their own copy of a dialog lookup helper. This duplication makes the tests noisy and easy to get subtly wrong. The in-app content test should collect the SMReceivedInAppContent broadcast through a shared helper on the test base class, just like its sibling tests.

Right now the in-app content test builds an anonymous BroadcastReceiver inline. It registers the receiver for "SMReceivedInAppContent" and pushes the "SMDataInAppContents" serializable extra into a list, which it then awaits alongside the observer list. The in-app message test and the observers test follow the same pattern with different action and extra strings. The in-app message test and the push test each also define an identical dialogOf.

I'm moving the receiver boilerplate into PlatformTest as a method that takes an action and an extra name and returns the live list. This file then becomes a single call with "SMReceivedInAppContent" and "SMDataInAppContents". That change leaves BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager unused here, so those imports go.

The helper records the extra, not the action. The observers test was previously collecting actions, and I'll have it pass "none" so it only counts deliveries. That test probably only checks emptiness or size, but I should confirm. dialogOf also moves to the base class. The behaviour this test pins down stays the same: after startSdk(withContents()), both the observer and the broadcast list become non-empty.